After a user accepts the privacy policy, the consent screen stays in the task under the game screen. Pressing back from the game returns to the policy text instead of leaving the app. The same happens on every later launch once consent is stored, because the consent screen opens the game without closing itself. Once the game screen is open, back should leave the app and the consent screen should be gone. The consent screen should also not be kept reachable through its static reference after it is destroyed.

In onCreate, PrivacyActivity sets the static activity field to this. When SPUtils.contains finds the "agree" key, it starts MainActivity and carries on setting up the views. The agree button's handler stores true under "agree" and starts MainActivity too. Neither path finishes the consent screen, so it sits below MainActivity and back lands on it. onDestroy pops the instance from ActiivtyStack but leaves the static field pointing at it, so a destroyed activity stays referenced until the next onCreate overwrites it.

The fix is to call activity.finish() right after activity.startActivity in both places. A manifest flag or intent flags would hide the intent from anyone reading this class. The class's own comments already explain the back-stack behaviour at these two call sites, so finishing there keeps the logic in one place. On the stored-consent path the method still does not return after finishing. The views and listeners are still set up on an activity that is already finishing. I keep the change to the finish call, and I update the comment so it does not claim the screen stays in the task.

In onDestroy I clear the static field, but only when it still equals this. A newer instance may already have replaced it in its own onCreate, and nulling that would break the click handlers, which read the field. I clear it before super.onDestroy, next to the popActivity call. The class and field comments need rewording to match.

The tests should check that the activity is finishing after a click on agree, alongside the check that MainActivity was started. They should also check that a later launch, with consent stored, both starts MainActivity and is finishing. The host-side launcher that plays tap sequences probably needs work as well. Here a finishing activity is not on top, because MainActivity was pushed after it. The launcher has to destroy such an entry without resuming anything. A "back" step would also let me confirm that back from the game screen empties the task.